In the GMS analytics path of the bottom sheet base fragment, a screen logged with no event name but with a bundle crashes the app. A null name should only record the screen, with no event sent. A named event, or an empty name with a bundle, should still be logged.

Today the GMS branch records the current screen and then sends an event whenever `StringUtils.isNotEmpty(eventName)` holds or `bundle` is non-null. It then passes `eventName!!` to `logEvent`. If a caller gives a bundle but leaves `eventName` null, the condition passes and the `!!` throws a NullPointerException on the UI thread. So the old comment's promise, "either a name or a bundle", was never safe when only the bundle was present.

I mean to gate the call on `eventName != null` first and keep the rest of the check. A non-empty name logs. An empty string with a bundle still logs as before. A null name never reaches `logEvent`, and smart casting lets me drop the `!!`. I could fall back to a placeholder event name instead, but that would make up events callers never asked for.

The comment needs rewording to match. I'll leave the Huawei branch alone.

Tests should cover four cases:
- null name with a bundle: screen set, no event, no crash
- null name with no bundle: screen only
- empty name with a bundle: event logged
- non-empty name: event logged